In MeActivity, a few local names make the code harder to read than it needs to be. The helper that marks a key as seen takes its argument under the misleading name "params", right next to a map called "param". The two handlers that open the settings and package screens use the clipped name "inte" for their Intent. Renaming these would clear up the code without changing how it behaves.

saveNewData builds a HashMap<String, String> named param, puts "1" under its argument, and hands the map to dataManager.saveTempData. Its Javadoc already says it stores "1" under the given key. But the argument is called params, which reads like the map itself and is one letter off from param. I'll rename it to key, which matches the comment. In the two result callbacks, one parses a Setting and opens MeSettingActivity, the other parses a Transfer and opens MePackageActivity. Each one builds an Intent through dataManager.getIntent and passes it to startActivityForResult with request code 1. There the local inte becomes intent.

All of these are private parameters or locals, so no caller or other file has to change. The one thing to check is that the new names don't shadow or collide with anything in the enclosing scopes, such as a field or a callback parameter named key or intent. The request code, bundle keys and map value all stay the same. Since behaviour doesn't change, a compile plus the existing flows is enough: the settings and package screens should still open with their data.